Across the app, including BitmapUtils, there are leftover statements that build a StringBuilder message about image sizes, volumes or state and then throw it away. They log nothing, cost work on each call and clutter the code. They should be cleaned out without changing behaviour.

In BitmapUtils, the base64 conversion builds a "bitmapToBase64图片大小:" string with FileUtils.formatSizeShort, and the album-decode path builds "相册选择的图片大小:" with FileUtils.formatSizeWithUnit. Both results are discarded. They look like log calls whose logger was stripped, leaving only the string building. I could restore real logging, but nobody relies on these messages. Some of the matching statements in other classes also include verification codes the user types, so deleting them is the cleaner choice. The same cleanup covers TtsPlayer, MicsoftUtil, UseLoggingManager and the activities. In RegisterByPhoneActivity it removes the now-empty logTag helper and the requestCodeAgreement branch.

The one thing to check is side effects in the expressions. formatSizeShort and formatSizeWithUnit are probably pure formatters, but I still need to confirm that. In the album path, bitmapSize from getBitmapSize stays because that call is kept. Tests should show that base64 output and the resized bitmap are unchanged.